The admin sub-user list screen, like the other network screens, checks HTTP responses against a bare 200. That magic number is easy to misread and drifts across files. Success checks should say what they mean, consistently, everywhere the app calls the server.

In this activity, two network paths compare the status against a literal 200. One is the sub-user fetch that reads conn.responseCode into code. The other is the POST that writes a body and then checks conn.responseCode directly. Only on that value is the body read and handed on, to parseSubUsers or to the handler.post block. Any other code leaves the list as it was and reports the number. I want to name the meaning rather than repeat the number, so I'll use HttpURLConnection.HTTP_OK, which equals 200. Behavior stays identical: other 2xx codes are still treated as failures, so the comments about "only 200" remain true. I'm not widening this to a 2xx range check; that would be a separate behavioral decision.

The same literal appears in the login, password, user list, add user, add time, winning number, number list, ledger and sales-time code, so I'm updating them together. The files that refer to HttpURLConnection by simple name probably already import it, since they open connections with it. I should still confirm that each one compiles; otherwise I'll write the qualified name, as AddTimeActivity does. No new test is strictly needed beyond checking that a 200 response still parses and that a non-200 response still shows its code.